The database helper for downloaded ringtones still uses names copied from a contacts example. The read method is `getAllCotacts`, which is misspelled and also wrong, and the table constant is called `CONTACTS_TABLE_NAME`. Nearby code has names like `Rignatone_Data` and `forexListingsActivity`. These names make the code hard to read and search. Please rename them to match what they hold, with no change in behaviour.

`DBHelper` keeps downloaded ringtones in a table called "Ringtone". The constant for that table is `CONTACTS_TABLE_NAME`, and the method that returns every row as a list of `Ringtone_Model` is `getAllCotacts`. `DownloadedFragment` loads its list through that method. The tests check downloads and failed downloads with it too, in `PlayerTest`, `SearchTest` and the insert round trip in `RulesTest`. Because the misspelling "Cotacts" is copied into each call, grepping for "ringtone" misses these places.

This is only a rename. The SQL string keeps "Ringtone" as the table name, so existing databases still open, and there is no reason to touch `onUpgrade` or the schema. I am renaming the method to `getAllRingtones` and the constant to match. I am not adding a deprecated alias, because every caller is inside the project and should change with it. The production caller in `DownloadedFragment` and each test call site have to be updated together, or the build breaks. Any other callers still need a search. I will also clean up the local names in `AppController.parsing` and the `Top20_ListAduptor` constructor and `getView`. The existing tests should keep passing with the new name, and they already cover an empty table, a single insert read back, and the row count after a retry.